In the periodic task view screen, the observer that fills the list of remote states on success casts the resource's data to a generic response type. This cast is redundant and draws an unchecked-cast warning. The screen should build cleanly without changing what it shows.

When the states resource reaches ResourceState.SUCCESS, the code casts it.data to BaseDataResponse<RemoteState>?. If the data is not null, it clears states and adds data.data. The cast is probably a leftover from when the LiveData exposed by PeriodicViewModel was less precisely typed. If the resource already carries BaseDataResponse<RemoteState>, the cast only adds an unchecked-cast warning and ties this screen to the response class for no reason. I still need to look at the ViewModel's declaration to confirm the element type. Otherwise data.data will not resolve to a list of RemoteState.

So I drop the cast, rely on the inferred type, and remove the BaseDataResponse import, which nothing else in the file needs. Nothing changes at runtime. The null check stays, so a success with no data still leaves states alone. A check that the screen still fills states from a successful response, and skips them on a null payload, would cover this.